The push opt-in test only covers a user whose stored push setting has been forced off. It never checks the common case: a new user whose device has the app's notifications turned off. That user should also see the opt-in dialog once on the home tab, and its OK should ask for the notification permission.

Right now the test turns device notifications off through the shadow NotificationManager. It also writes pushEnable = false into the "welnezo_pref" preferences before opening home. That second step hides the real question. A new user has no stored push setting, so the test passes only because we planted one, and it says nothing about what a fresh install sees. Along with this, PreferenceRepository's shouldCheckRemoteSetting will use isLoggedIn() instead of negating preferenceLoginService.isNeedLogin(). That keeps the stored or remote push setting tied to signed-in users only. I still need to look at how isPushEnabled behaves when the key is missing, since that probably decides whether the dialog appears for a new user.

So I'll drop the preference write and leave only the device notification state, and update the class doc and the inline comment to describe a new user with notifications off. The assertions stay the same: the ComposeDialogFragment dialog shows, and its OK requests the notification permission. That way the test pins down opt-in behaviour that comes from the device state alone.